The report-building code no longer fits the rest of the app. The cycle analysis model now describes a confirmed temperature shift by its first high-temperature day. The app's collection and range helpers have also moved. Because of this, the report code that draws the BBT chart and writes its accessible summary, the DRSP grid and the pain log no longer lines up with what it depends on. I want the reports to build again, with unchanged output. The shift day in the chart and in its spoken summary must count from the first high reading.

At present, the BBT chart section reads the shift's date as `shift.shiftDate`. It uses that date twice. The first use is the accessible summary string `bbtChart.aria.shiftConfirmed`, where it becomes a 1-based day through `IsoDates.daysBetweenIso(rangeStart, …) + 1`. The second is the marker day handed to `BbtPlot`. When there is no shift, the summary falls back to `bbtChart.aria.shiftPending` and the plot gets null. The shift value now comes from the analysis as a `ThermalShiftResult`, and that result names the day `firstHigh`. So both uses have to read `firstHigh`, and the file needs that type imported. I keep the +1 offset and the null handling exactly as they are. That way day one of the range stays day one, and a missing shift still reads as pending.

The rest of the file's breakage comes from where helpers live. Several calls go through `CollectionsKt` with short names such as `U0`, `W0`, `b1`, `d1`, `j1`, `V0`, `f1` and `joinToString$default`. Those belong on `f5.o_2`, which the other rule code already calls (for example `f5.o_2.j1(1000, kept)` in the screening rules). The range type used for the chart's y bounds comes from `ranges.ClosedDoubleRange`, not the `kotlin.ranges` one. I leave the calls that stay valid on `CollectionsKt` alone, such as `plus`, `listOfNotNull`, `mutableListOf` and `collectionSizeOrDefault`. The goal is to move only what moved.

I could have added wrappers or aliases so the old `CollectionsKt` names keep working. That would hide which helper set the file really depends on, and the neighbouring rule files already call `f5.o_2` directly. Matching them keeps the code consistent. Keeping `shiftDate` as an alias on the result type would also muddy the model. The other model fields are being renamed outright, such as `predictionsSuspended`, `daysToNext` and `recentPregnancyEnd` on `AnalyzeResult`. I follow the same approach here.

There are edge cases to keep. The mucus peak comes from the first element of the second-half list and may be null, in which case its part of the summary is empty. The chart's `lastDay` combines BBT and mucus-dot days with a helper call that takes 14. The DRSP grid draws `f5.o_2.d1(f5.o_2.j1(4, activeSpans))`, and its x axis still ends at the larger of the last day number and 14, or 14 when there are no day numbers. The pain log returns an empty list when no day has pain, and its rows use `d1(j1(30, …))`. The whitespace collapse on the joined string also stays. None of these limits should shift.

Other files probably need a look too. Anything that builds the shift result or reads `shiftDate` has to agree on `firstHigh`. Callers of `ReportSupport` that pass ranges need to use the same `ClosedDoubleRange`. The other renamed records feed related report sections, so they are worth checking together.

A test should pin down a few things. With a shift whose `firstHigh` falls on the range start, the summary and `BbtPlot` both report day 1. With a later `firstHigh`, the day is the difference plus one. With no shift, the pending text appears and the plot marker is null. The chart range carries yMin and yMax unchanged. The DRSP grid renders at most the four spans selected by `d1(j1(4, …))` with an axis of at least 14 days. The pain table shows at most the 30 rows selected by `d1(j1(30, …))` and nothing at all when no day has pain.